The social services screen only has two tabs: notices and the table of bookable morning and afternoon sessions. Once someone has booked, there is no way to check that booking again by its number, so people cannot confirm what they reserved. Add a third tab, labelled "预约查询", for looking up a booking by its number. Separately, a failed reservation currently pops up a "预约成功" toast, which wrongly tells the user the booking succeeded.

SocialActivity builds its tab bar in code. Each RadioButton is created by hand, styled with menu_color text, the menu_radioleft button drawable, the menu_radio background, padding of 10 and vertical centring, given a fixed id, and added to mMenuGroup. The second tab uses id 2000002. The simplest fit is a third RadioButton built the same way, with id 2000003 and the label "预约查询". I prefer that over moving the menu into an XML layout, because the style would then drift from the existing tabs. Each tab also fetches news_menu_selector_bg as a BitmapDrawable and sets its gravity without otherwise using it. That purpose is unclear, so I copy it for consistency rather than clean it up here. The ids must stay unique within the group.

Adding the button alone does nothing useful. The OnCheckedChangeListener on mMenuGroup probably switches on the checked id, so it needs a branch for 2000003 that shows the lookup view and hides the others. The class comment should also say three tabs. In SocialReservationModel.doStuffWithResult, the failure branch (result<1) calls onFailed and then shows "预约成功", so I am removing that toast. A test should confirm three tabs appear, that selecting the third shows the lookup, and that a failed reservation never shows the success toast.